Trace output from the statistics advisor report generator is misleading. The report-building methods for detail and summary reports, tables, indexes, columns and column groups all log their exit point as if it were an entry. A trace therefore shows every one of these methods being entered twice and never left. That breaks any reading or tooling that pairs entries with exits to follow call nesting or time a method. The exit trace of each of these methods should be recorded as an exit, keeping the existing level, method name and message text.

In SAReportGenerator, each report method opens and closes with a guarded trace call, checked with Tracer.isEnabled(). The closing call sits just before the return, or at the end of the void methods. Its message already reads "Exit after …". Yet it goes through Tracer.entry rather than Tracer.exit. This affects detailReport, summaryReport, detailTable, detailIndexes, detailColumns, detailColgroups, summaryTable, summaryIndexes, summaryColumns and summaryColgroups. The cause looks like a copy of the entry call that was only half edited: the message got changed and the method didn't. A trace consumer that nests or indents by entry and exit will drift deeper with each call, and it will never see these methods close.

The fix is to swap entry for exit in those ten places. I keep the same arguments: level 7, className, the method-name string and the existing message. I'm assuming Tracer.exit takes the same (int, String, String, String) shape as entry. That needs a quick check in the Tracer class before I rely on it. If exit only had a shorter overload, I'd keep the message text, which is useful, and use whichever overload takes it. I won't restructure these into try/finally blocks. That would change control flow in methods I'm not otherwise touching, and it isn't what's being asked.

Edge cases are limited. The Tracer.isEnabled() guard stays as it is, so behaviour with tracing off is unchanged. The returns in detailReport and summaryReport still come after the trace. I should check whether any of these methods return early, before the final trace line. If so, those paths still skip the exit trace. That is an existing gap, and I'd note it separately rather than silently widen the change. I should also grep the rest of the file for other "Exit" messages still routed through entry, since the same slip may have been made elsewhere.

For testing, a test with tracing enabled should call detailReport and summaryReport on a small fixture. It should capture the trace output and assert that entries and exits balance for each method name. In particular, the "Exit after …" lines should be recorded as exit events.